The video renderer is tied to its own dedicated host type just to carry two things: the controller holder, and the most recently published output format. The rest of the playback code already passes around a general holder object for this kind of state. The renderer should accept that shared holder instead, so one object can move between the renderer and other callers without being wrapped or converted. Frame draining, format publication and listener notifications must behave exactly as they do today.

Right now VideoRenderer keeps a DataSourceFactory in playerHost. In drainFrames it reads two things from it. The controllerHolder field is cast to ControllerHolder to get the executor and the listener. The currentFormat field is written when a new output size is published and read back as a Format, and a null value means the renderer builds an empty default format. Those two slots are the only state the renderer uses from the host. So I can switch the field and the constructor parameter to ConversionInfo, with `second` holding the controller holder and `first` holding the current format. I'm using the existing holder rather than adding a new single-purpose interface because other code, such as the new postResult/postError helpers in SettingsRepository, already passes ConversionInfo around.

The main risk is mixing up the slots. Both reads are unchecked casts, so if something puts a format in `second` or a controller holder in `first`, it compiles fine and only fails at runtime with a ClassCastException. The null check on `first` also has to keep meaning "no format published yet". Whoever builds the holder therefore needs to leave `first` null at the start.

The host object is also passed into DispatchTask (code 14) and HostEventTask. Their constructors and handlers probably read the same fields, so they need to be moved to ConversionInfo in the same way. I still need to check every place that constructs a VideoRenderer. A test should drive drainFrames through an output size change and check three things: `first` ends up holding a raw-video Format with the new width and height, the listener task is posted through the controller holder's executor when the state changes, and a frame drained before any format is published gets the empty default format.